The job tests call the radiology server's API over plain HTTP. The server is expected to be reached over HTTPS, so these calls fail or get redirected instead of answered. The tests should talk to the API the way the server now expects.

The helper in JobTest URL-encodes the form values as ISO-8859-1. It sends add-style, comment, case and certain get actions to CaseController and everything else to MemberController. It then opens an HttpURLConnection to an http:// address, writes the form body and reads the reply as UTF-8. If the server only answers on HTTPS, or redirects, this breaks. HttpURLConnection does not follow a redirect from http to https, and a redirected POST would lose its body anyway. So the tests probably end up reading an error or redirect page rather than the API response.

The smallest fix is to change the scheme in the base URL. Controller selection, encoding and the write/read flow stay as they are. Other places that build this base URL, in this file or elsewhere, still need a look so they are switched consistently. A test should confirm that both a CaseController action and a MemberController action return real responses.